Reads of composition locals such as the local density and lifecycle owner are wrapped in explicit casts, like `(Density)`, that add noise and hide the typed return. Drop these casts so that each lookup reads directly, with behaviour unchanged.

In the switch thumb code of LoadBoardComponentsKt, both branches, checked and unchecked, take the density from `composer.consume(CompositionLocalsKt.getLocalDensity())`. They cast the result to `Density` before calling `getDensity()` and multiplying by the track and thumb measurements. ComposeFlowUtils does the same in `dpToPx`, in `dpToSp`, and in the lifecycle owner lookup. The casts exist because the consume call is treated as returning an untyped value. If `consume` is typed through the composition local, the cast adds nothing, and removing it lets the compiler check the type instead of deferring the check to runtime.

I keep everything else as is. The replace group keys, the arithmetic, and the order of calls stay the same, so composition behaviour should not change. Only the cast goes. The one risk is that this compiles only if `consume` really returns the local's type on both `composer` and `composerImpl`, so I need to check that. Other consume sites in the project probably need the same cleanup. A test would check that `dpToPx` and the thumb's target offset give the same pixel values under a fixed density.